The offline backup wizard panels read the shared login info list with bare numeric positions such as 0, 3, 5 and 7. Readers cannot tell what each slot holds, and the panels can drift from whatever fills the list. Each read should instead name the field it takes.

Right now OfflineFullBackupPanel pulls dbName, isTerminalServer, isServerOn, svr_address, svr_portnum and db_bkzip out of this.info by literal indices 0 and 3 to 7. A comment is the only thing that explains them. OfflineFullBackupToTapePanel, OfflineDiffBackupPanel and the two cleanup paths in SelectOfflineBackupTypePanel repeat the same magic numbers. The slot layout is probably set when LoginDatabasePanel fills the list, so I'll put named index constants there and read through LoginDatabasePanel.DB_NAME, IS_TERMINAL_SERVER, IS_SERVER_ON, SERVER_ADDRESS, SERVER_PORTNUM and DB_BKZIP. That keeps the layout defined in one place. A per-panel constant set would only spread the duplication around.

The constants must keep the current values exactly, or every cast changes meaning. Behaviour should not change. The Boolean reads still throw if the list is short or holds null, and the diff panel keeps its null check on bkzip. It's worth a look whether LoginDatabasePanel itself should populate the list using the same constants. A test should assert that each constant equals its old index, and that a filled info list yields the same field values as before.